Many Robolectric and unit tests each repeat the same boilerplate to turn on remote toggles: create a temp JSON file, write the settings, and point Apollo's settings property at it. I want one shared way to set toggles from a JSON string, so tests stay short and consistent.

Right now RecoverReportManagerTest holds a temp file as a field, marked deleteOnExit. Its @Before writes the toggle JSON into that file and sets Apollo.SETTINGS_PROPERTY to its path. The Java tests (MemoryInfoUtilsTest, HookIoThreadCountCheckerTest, RenneTixAnalyzerTest and others) do the same with File.createTempFile plus Files.write and UTF-8 bytes. HookIoThreadCountCheckerTest even wraps the IOException in an AssertionError. H5ParamRewriteTest and FusionSettingSupervisorTest keep a settings file and delete it in @After. I'll add a small testutil object, Toggles, with a @JvmStatic set(json) so Java can call it too. It makes a fresh temp file with deleteOnExit, writes the JSON, and sets the property.

Making a new file on each call, rather than reusing one per class, keeps the helper stateless. Cleanup then relies on deleteOnExit, so the explicit settings.delete() calls in @After go away. The System.clearProperty calls stay. Each test keeps its own JSON, and the imports of File, Files and StandardCharsets that are no longer used get dropped. The existing toggle assertions are what should show that behaviour hasn't changed.